The charged-indication screen in the assistant has two problems. Each time the fragment sets up its view, another scroll listener that hides the floating button is attached, so listeners pile up. They are also never removed when the view is torn down, so they can outlive the fragment's view. Separately, tapping the breaker-on view crashes with a cast error when the fragment is hosted by anything other than the NFC dashboard. The listener should be attached once, cleaned up with the view, and the tap should do nothing outside the dashboard.

Today setupView ends by calling addOnScrollChangedListener on the scroll view's ViewTreeObserver with a fresh lambda that calls hideFab. Because each call makes a new lambda instance, repeated setupView calls stack up duplicate listeners, and nothing ever removes them. Separately, onPowerClicked casts getActivity() straight to NfcDashboardActivity, which throws if the host is something else. onChoiceClicked already guards with an instanceof check, so I'll mirror that and skip quietly. The step still does not advance.

To make removal possible I need a stable reference, so I'll keep the listener in a final field, scrollListener. In setupView I remove it and then add it again. That keeps exactly one registration no matter how often setupView runs, and I don't need to track a flag. For teardown I override onDestroyView. I can't simply use scrollView.getViewTreeObserver() there. Once the view is detached it hands back its own fresh observer rather than the window's, so removing from it would do nothing. The listener actually lives on the window-level observer, which the decor view still holds. So I remove it via getActivity().getWindow().getDecorView().getViewTreeObserver(), guarded against a null activity, before calling super.

Edge cases: setupView may run before the view is attached. In that case the scroll view's observer is probably a temporary one that gets merged into the window's on attach. Remove-then-add on it should still avoid duplicates, but that is worth checking. A test should call setupView several times, scroll, and confirm hideFab's effect without accumulating listeners. It should destroy the view and confirm scrolling no longer reaches the fragment. It should also host the fragment in a non-dashboard activity and tap the breaker-on view to confirm there is no crash.